Several problems in the training screen's presenter. When a difficulty change hits a limit, the plus button is always disabled, even when the user was pressing minus. A rider exactly 30 W above the target is coloured as below target. Releasing plus or minus can act like a fresh click when no repeat was scheduled. The periodic tick can run before the program chart exists. Leaving the screen leaves the timer and button-repeat schedulers running. The button, colour, release and tick behaviour should match what the user did and the rider's real power, and leaving the screen should stop all background work.

Start with the button limit handling. When `enableButtons` is false, the presenter always calls `disableTrainingButtonPlus`. That is only right when the user was increasing. A `value` is already in scope there, and a negative value probably means the change was a decrease. So I branch on `value < 0` and call `disableTrainingButtonMinus` for that case. The plus path stays as the fallback. The check sits after `enableButtons`, so enabling both buttons keeps working as before.

Next, the power colour band for the speed/cadence equipment types. The outer test is `watts <= currentDifficultyCoefficient + powerRangeDiff`, but the inner "inside" test uses a strict `<` on the same bound. So a reading of exactly target + 30 passes the outer test, fails the inner one, and ends up in the "below" branch. The comment even records this: exactly 230 W is below for a 200 W target. That is plainly wrong. I make the outer test strict so that value falls through to `powerColorAbove`. I could have loosened the inner test instead, but that would widen the inside band. The intended band is ±30 W with both edges excluded, so 171–229 W is inside, 170 W or less is below, and 230 W or more is above. The same comparison appears in a second equipment block a little further down, so I change both. I also rewrite the comment so it describes the symmetric behaviour.

Then the press/release handlers. `onButtonMinusPressed` and its plus counterpart only take the cancel path when the button is released and a future exists. If the future is already null, the release drops into the else branch and calls `onButtonMinusClicked` or `onButtonPlusClicked`. A release then changes the difficulty by one step. I restructure it so any release cancels the future if there is one and always clears the field. Only a press reaches the click path. The `minusPressed != isMinusPressed` guard stays, so a repeated press or release event is still ignored.

The timer runnable reads `profileTrainingChart` to get the current difficulty coefficient. The chart is probably built only after the interval program data arrives asynchronously. If the tick fires first, the runnable probably fails on a null chart. An early return while the chart is null is the simplest fix: the tick does nothing until the data is ready. The alternative is to start the timer from the data callback. That would change when elapsed time begins counting, which I'd rather not touch here.

For teardown, `onDestroy` currently only finishes the database manager. The training timer and the two button-repeat executors keep running, and can call back into a view that is gone. I call `cancelTimer` first, then `shutdown` on `trainingTimer`, `scheduledMinusPressed` and `scheduledPlusPressed`, before the database finish. I still need to check that nothing after `onDestroy` schedules on these executors, since that would now be rejected. I also need to check that they are always non-null by the time `onDestroy` runs.

Tests should cover several behaviours. A decrease that hits the limit disables minus, not plus. Exactly target + 30 W gives the above colour in both blocks, and target − 30 W gives below. A release with no pending future does not change the difficulty. A tick with no chart does nothing. After `onDestroy`, the executors report shutdown.